OqeeTifPlayer no longer builds against the player controller contract. It has a private listener property named stateFlow, which clashes with the stateFlow member that the controller exposes as a playback-state flow. The player should compile and keep handing out its no-op listener through stateFlow2.

OqeeTifPlayer keeps a private property called stateFlow that holds NoOpListener. Its only use is the stateFlow2 getter, which returns it as a PlayerListener. The controller interface declares stateFlow as a public StateFlow<PlaybackState>. OqeeTifPlayer probably reaches that interface through BasePlayer. A private property with the same name as an inherited member can't coexist with it: it would hide or accidentally override the member with narrower visibility and the wrong type, so compilation fails.

I'll rename the private property to stateListener and point the stateFlow2 getter at it. The player's behaviour stays the same, and the public stateFlow name belongs to the inherited member again. I rejected renaming the interface member because every other player depends on it. I still need to check that nothing else in OqeeTifPlayer reads the old private name and that the inherited stateFlow resolves. A test should confirm that stateFlow2 returns NoOpListener.